Issue 78: on the car module's home page, the search row has to work under a real finger. Touching the search field should focus it. The clear icon at the end of the box should empty it. The view beside the box, which shows the current city name, should open the city choice screen. The current check types into the field directly and never touches anything, so a row whose touches fail would still pass. The car home test should prove all three touches, as the education module's home test does for the same row.

Today `homeListsCars` opens the car module home and waits until "Silver sedan" and "Price list" show. It checks the pictured and plain news rows, then works the search field. It presses the action key on an empty field and asserts that nothing starts. It then fills the field with `setText("sedan")`, checks that the clear icon has full alpha and a drawable, presses the action key again, and checks that the started page's URL ends with the search_list keyword path. None of this touches the screen. Focus, the clear icon and the city view could all ignore fingers and the test would still pass.

Issue 78 is about exactly those touches, so the test has to reach the views the way a user does. I plan to use `ViewFinder.tap`, which probably dispatches a touch at the view's on-screen spot. A touch only lands correctly if the views have real sizes and positions. So the test gets a fixed screen, `w360dp-h640dp-xhdpi`, and native graphics mode. The wait at open also has to include the decor view no longer requesting layout. Without that, the first tap could hit stale bounds and miss.

For typing I'll go through `onCreateInputConnection(new EditorInfo()).commitText(...)` instead of `setText`. This is the path a keyboard takes. It only makes sense once the field is focused, which the tap now provides, and the test waits on `input::hasFocus` before going on. The existing empty-field check stays, but it moves after the focusing tap. The empty action key still must start nothing. After the first "sedan" goes in, the clear-icon visibility assertion keeps its place. Then a tap on `ivClear` must empty the field, which the test waits for by length zero. "sedan" is committed again so the search-page assertion keeps working unchanged.

The city part needs a known label. Before opening the home I set the city through `SiteCityUtils.setCityName` on the application, using "Demo City". That lets the test find the view by text with `ViewFinder.find` instead of depending on an id. The module's doc speaks of a Cancel next to the box. Judging by the text it is found by, that view probably shows the city name. I should confirm that in the layout. Ordering matters for the started-activity checks. The search URL check consumes its activity with `getNextStartedActivity`. The city tap is then awaited with `peekNextStartedActivity() != null`, so the wait doesn't swallow the intent. The final `getNextStartedActivity` must name `CitySelectActivity`.

The imports grow accordingly: `assertEquals`, `EditorInfo`, `RuntimeEnvironment`, `SiteCityUtils` and `CitySelectActivity`. The doc comment on the test gains the Issue 78 sentence. The education home test covers the same search row and should get the same treatment in step. That means the same qualifiers and graphics mode, the same layout-settled wait, and a tap to focus. It commits a partial word, clears it with `iv_clear`, commits "piano", and checks that the city view opens `CitySelectActivity`. If either screen's row doesn't react to these touches, the production layouts or listeners will need a look. The tests are what should decide that.

What the test pins down is this. A tap gives the field focus. The empty action key starts nothing. Committed text shows the clear icon, and a tap on that icon empties the field. A keyword still leads to the keyword search URL. A tap on the city label opens city selection.